Callers reach a fragment's view model by calling an accessor method, `viewModel()` or `getViewModel()`. The spelling differs between call sites, and it reads awkwardly in Kotlin. I want every caller to read the view model as a property, `viewModel`, with one spelling everywhere. Call sites in this binder still use the method form and have to follow along.

In this binder, several places call `fragment.viewModel()` and compare the result with a safe call: `usePinNavOptions == true` decides whether the pin navigation options are applied, and `popToDetails == true` picks the pop target and whether retry is offered. A null view model counts as false in all of these. Fragments such as the shop fragments now override a `createViewModel()` factory and expose the result through a `viewModel` property, probably on a shared base class, so the method form no longer fits. I switch each call to the property and keep the `?.` and `== true` checks exactly as they are. Some fragments can still yield null, for example `ShopFragment` while it is detached, so the null-as-false behaviour must survive. The bare `fragment.viewModel` statement at the end of the survey branch stays as a no-op expression.

Other call sites get the same change: the navigators, the dialogs, the listeners, `DeferredTask` and the error handlers. I still need to check the rest of the project for leftover `viewModel()` or `getViewModel()` calls. A test should pin down that a null view model still skips the pin nav options, takes the login pop target, and still offers retry when the resource carries one.